In the TV module screen, the newspaper entry depends on the app configuration having a "数字报" module. When the server config leaves that module out, tapping the entry should not try to open a page that has no target. It should show the toast "数字报暂未配置" and stay on the screen. This is a real case for some deployments, and a tap that silently misfires or crashes looks broken to users. The behaviour needs a test so that it holds.

The existing MediumTest covers the happy path. It opens MediumActivity from the main screen, taps the newspaper entry and checks that WebviewActivity loads Const.HTTP_HEADKZ plus "/plugin/newspaper". Nothing checks what happens when the app config, HandApplication.getInstance().appConfigBean, has no module titled "数字报". The click handler behind R.id.iv_newspaper probably looks that module up by title. With the module missing, the handler might start an activity with an empty or null target, or throw. I still need to look at the handler and confirm it guards the lookup, shows "数字报暂未配置", and returns without starting anything.

For the test I want to reuse the real config the test setup already loads, not build a fake bean. So I take the list from getModules() and drop every entry whose title is "数字报". I walk the list backwards so that removing an entry doesn't skip the next one. It's also possible for more than one matching entry to be present, and this removes them all. Because the list is changed in place, this assumes getModules() returns the live mutable list. If it returns a copy or an unmodifiable view, the test needs another way in.

The test builds MediumActivity from the intent that main started and clicks iv_newspaper. It then pins two things: ShadowToast.getTextOfLatestToast() equals "数字报暂未配置", and shadowOf(tv).getNextStartedActivity() is null. The null check is what proves nothing was opened. The shared application config is now changed by this test, so I should make sure setup rebuilds it per test. Otherwise the later newspaper tests would fail depending on test order. This needs imports for HandApplication, AppConfigBean, List, ShadowToast and assertNull.